The shared test base for the French app's Robolectric tests does not hold up on its second run. The StartMain helper always clicks OK on the start screen, but the start screen does not always ask. Robolectric's device also has no Android id, which a real device has. The new main-screen tests need to start the app more than once in a single test. They also need to pause and resume the main screen after changing server data. Both should work, so that these tests can check what the main screen shows.

Right now StartMain launches StartActivity, always clicks start_btnOk, and builds MainActivity from the next started intent. It then waits until KeyIsUserLogin is "1" and returns only the activity. The main-screen tests call StartMain a second time within one test, and the start screen probably skips its question and finishes on its own once it has been answered. Clicking the button then is wrong. So I click only when the start activity is not finishing. In both cases I take the next started activity from its shadow. Whether that intent is always present when the start screen finishes by itself still needs a check in StartActivity.

A test that adds a score and a city through WebServiceClientVolley needs to drive the main screen's lifecycle afterwards, so it can see the refreshed totals. A returned MainActivity is not enough for that. I keep the ActivityController in a protected static field, mainController, and return mainController.get(). Returning the controller instead would change every existing caller. A static field is simple, though it only holds the most recent launch.

Robolectric leaves Settings.Secure.ANDROID_ID unset, while the app probably uses it for identity. In setUp I put a fixed id, "a1b2c3d4e5f60718", into the application's content resolver. The one-off AppStart test sets up its own environment, so it needs the same line. Tests should show that a second StartMain in the same test returns a working main screen, and that pause().resume() on mainController brings in server changes.